The column audio player screen no longer builds against the rest of the listen module. It refers to the progress view, the view-binding fields and the Glide request options by names that the current code does not offer, and it passes the comment count in a type the count formatter probably does not accept. The other audio players in the module are being brought in line with the same names. The column player needs the same treatment so the module compiles again. Nothing the user sees should change: column label, publish time, cover, progress and comment count should behave as before.

Right now `ColumAudioPlayActivity` does four kinds of things that no longer line up. It asks `binding.playProgress` to `refreshProgress()` in three places: after a new article loads, on every `onProgress` callback, and in the UI bind before the comment and like updates. It toggles and fills `binding.moduleListenAudioTvColumn` and `binding.moduleListenAudioArticleTime`. It builds the cover request with calls named `S0`, `z0`, `x` and `t1`, whose names are unclear. And it hands `articleBean.comment_count` straight to `FormatUtils.getCountGeneral`. The morning/evening player and the main audio player are being moved to `updateProgress()` on their progress views, and the morning/evening player to plain Glide calls, so this screen has to follow.

For each spot I'll use the name the surrounding code already expects, not add adapters. The progress view's call becomes `updateProgress()`, as `MorningEveningAudioPlayActivity` uses. The binding fields become `tvColumn` and `articleTime`. Those are probably generated from the current layout ids, and I still need to check the layout to be sure. The Glide chain becomes `transform(CenterCrop(), RoundedCorners(...))`, `placeholder(...)`, `error(...)` and `listener(...)`, the same shape the morning/evening screen uses. I could add an extension or a deprecated alias called `refreshProgress` on the progress view. But that keeps two names for one operation, and the other screens are moving too. Renaming at the call sites is simpler.

The comment count needs `.toLong()`. `comment_count` is probably an `Int` while `getCountGeneral` probably takes a `Long` here. Converting Int to Long loses nothing, so the output is the same. The zero-or-less branch still shows the no-comment icon and clears the text, and I'm not touching that comparison.

Behaviour has to stay exactly as it is. An empty or null `column_name` hides the column label. Otherwise the label is shown with the "来自栏目：" prefix. An empty `timeline` hides the time view. The placeholder and error drawables are still the same mipmap. In the listener, `onLoadFailed` still decodes the placeholder so a background colour is still derived, and it still returns false so Glide shows its own error drawable. The transform order stays centre-crop first, then rounded corners at 12dp. I also need to check whether `updateProgress()` is safe to call before playback has a duration, since `initData` path calls it on first bind. The old call was made at the same point, so it probably is.

First, the module has to compile with this file included. Past that, a useful UI test binds an article with no column name and no timeline and checks that both views are gone. It then binds one with both values and checks the text and visibility. The comment block should show the have-comment icon with formatted text for a positive count, and the no-comment icon with null text for zero. For the cover, forcing a load failure should still update the background colour from the placeholder. Progress callbacks should move the seek bar without throwing.